The registration view model no longer matches the form state, request and profile types it works with. Sign-up sends an avatar index and an "age" where the request expects the chosen region and district. The state fields it reads and writes use names the form state does not have. The screen also has no way to report edits to the wizard's text fields, and it cannot start an institution search itself. The view model should build a correct sign-up request with region and district, use the current state and profile fields, and accept text edits from the wizard.

Right now `signUp(currentAvatarIndex, imagePicker)` puts those two integers into `SignUpRequest` as `age` and `avatarIndex`. The request type has neither field; it takes `regionId` and `districtId`. The view model still refers to state fields like `isLoading`, `institutionName`, `profession`, `avatarUrl`, `suggestions` and `isSearching`. It imports `UpdateProfileRequest` and `RegisterUseCase` from packages that don't fit the types now in use. So the file is out of step with `RegisterUiState`, `SignUpRequest` and the profile-update input on every side. The step enum it switches on as `ButtonUiState` is now `AuthFormMode` in `app.register`.

Renaming every use in the body would be the heavier fix. I'd rather alias the imports. `ProfileUpdateParams` comes in as `UpdateProfileRequest`, `AuthGateway` as `RegisterUseCase`, and `AuthFormMode` as `ButtonUiState`. That way the constructor, the `completeProfile` call and the step `when` keep their local names. Only the references to the state fields need real renames: `isSubmitting`, `educationType`, `educationInstitution`, `avatarUri`, `institutionSuggestions`, `isSearchingInstitutions`.

`signUp` should take `regionId` and `districtId` and pass them straight into the request. Everything else in `signUp` stays the same. State is still read once before the launch. Guardian fields are still sent only when `isMinor` is true. On failure the error is logged and the exception message goes into `error`, so a null message leaves `error` null.

The profile update is positional. I have to check the argument order against `ProfileUpdateParams`. After `userId` come seven nulls (fullName through phone), then educationType, educationInstitution and institutionId. Then a null birthDate, and the avatar last. That order lines up, and the avatar slot is a `Uri?`, which fits `avatarUri`. The early return still skips the update when there is neither an institution nor an avatar. An institution counts only when the status is STUDYING or BOTH and `educationType` is non-blank. A failure there is only logged, and success is still set after `completeProfile` returns.

The institution search becomes `searchInstitutions` and turns public, so the screen can trigger it as well as the `textState` collector. It still clears suggestions when the query or `educationType` is blank or null. For the wizard's text fields I'll add one handler each: full name, guardian name and phone, username, email, password, confirm password and referral code. Each one routes through `RegisterFieldUpdater` with a field index. I still need to confirm that each index I pass selects the intended field in that updater, because a wrong number would silently write into the wrong field.

Callers of `signUp` have to change too. They probably pass `selectedRegionId` and `selectedDistrictId`, which are nullable in state, so the screen must guard against nulls before calling. UI code reading the old state names also needs a look. Tests should cover these points:
- `signUp` puts the given region and district into the request.
- `isSubmitting` goes true, then false on both success and failure.
- No profile update is made for a NEITHER or WORKING status with no avatar.
- With STUDYING and a blank `educationType`, an avatar-only update is made with null institution fields.
- `searchInstitutions` clears suggestions when `educationType` is null.
- Each text handler changes exactly its own field.